The video list fragments and the player activity are noisy and hard to read. Callbacks and listeners get the fragment or activity through needless qualified `ClassName.this` references, `findViewById` results carry redundant casts, and some locals have vague names such as `inflate`, `viewById` and `vduid`. Tidy this up without changing any behaviour, so the code is easier to maintain.

In the favourites fragment, `loadData` and `initAdapter` pass `IndexVideoFavFragment.this` to `FavVideoListCallback`, `FavLoadMoreListener` and `FavItemClickListener`. None of these calls sits inside an inner class or lambda, so the qualifier adds nothing and plain `this` is the same reference. The same pattern appears in `BaseIndexVideoListFragment` and `IndexVideoPlayerActivity`. Those files also cast `findViewById` results that the generic return type already infers, and use a one-shot local `apiName`. I keep the scope to meaning-preserving cleanup rather than restructuring the listeners. The page computation, the "30" page size and the callback arguments stay as they are.

The thing to watch is any place where `this` would bind to an enclosing anonymous class or lambda. Inside a lambda `this` still means the outer instance, and none of the sites here are in anonymous classes. The `start` parameter rename to `videoId` must keep the "videoId" extra key that `onCreate` reads. There is nothing new for a test to check. Existing behaviour for paging and clicks should simply keep passing, and a successful build confirms the dropped casts still infer the right view types.